ContentWrapper, the class that stores the arguments of one MmCompositeKt.Slider call and replays them with a composer, is still written against the Kotlin Function2 interface and the Compose Composer and Modifier types. The rest of the UI code now uses the project's own function interface (G4.p_2, whose call method is r), modifier type (androidx.compose.ui.d_2) and composer type (F.l_2). ContentWrapper should use those same types, so that it fits wherever a p_2 is expected and Slider can still be replayed exactly as before.

Today ContentWrapper implements Function2 and keeps its slot lambdas (content, title, subtitle, trailing) as Function2 and its modifier as Modifier. Its invoke(composer, changed) casts the composer to Composer and changed to Integer. It then passes all eleven stored fields, plus those two, positionally to MmCompositeKt.Slider. The sibling wrappers are moving to the same set of types: BoundContentFunction, ButtonContentLambda, ParamsBoundComposable and ArgsBoundComposable now implement p_2 with an r method and cast the composer to F.l_2. Slider probably expects these types as well. Left as it is, ContentWrapper would not fit where a p_2 is passed, and its Composer cast would not match what callers supply.

I could keep Function2 and add a small adapter to p_2. That adds a layer for no gain, though, and the siblings set the pattern: implement p_2 directly and rename invoke to r. So the four slot fields become p_2, the modifier becomes androidx.compose.ui.d_2, the constructor takes the same types, and r casts the composer to F.l_2. The field order and the order of arguments passed to Slider stay exactly as they are, because Slider binds them by position. The Integer cast on changed also stays, so the comment about ClassCastException remains accurate. Any other wrapper still on Function2 needs a look.

A test should build a ContentWrapper with distinct values and call r with a composer and an Integer. It should then check that Slider receives modifier, enabled, progressValue, content, title, subtitle, selected, trailing, expanded, count and currentValue in that order. A second test should pass a non-Integer changed and expect ClassCastException.